RankFragment still reads its endpoints from the old APIConfig object, using three of its names: dictListUrl, JKH_LIST and JKH_LIST_HOT. The other list and rank fragments are being moved to the ApiUrls endpoint registry. RankFragment should use that same registry so endpoint definitions live in one place, while its requests stay unchanged.

RankFragment makes two kinds of request. loadLevels posts a "publish_level" dictType to APIConfig.dictListUrl. buildUrl always sets mark to "3". It returns APIConfig.JKH_LIST_HOT when selectedIndex is 0, and otherwise returns APIConfig.JKH_LIST with publishLevel added to the map. The sibling fragments (CircleListFragment2, RankCycleFragment, CircleRecommendFragment2) are switching from APIConfig to ApiUrls. The mapping they use is JKH_LIST_HOT to listHotHealthnoUrl, CIRCLE_LIST to listCycleUrl, and DICT_LIST to dictListUrl. Leaving RankFragment on APIConfig would keep two sources of truth for the same endpoints.

I'll change the import to api.ApiUrls. loadLevels will use ApiUrls.dictListUrl. JKH_LIST_HOT becomes listHotHealthnoUrl, matching the siblings, and JKH_LIST becomes listHealthnoUrl. The branching, the mark value and the parameters stay as they are, so this is purely a rename of which constants are referenced. The point to check is that ApiUrls.listHealthnoUrl and ApiUrls.listHotHealthnoUrl resolve to the same paths the old JKH_LIST and JKH_LIST_HOT constants held, and that ApiUrls.dictListUrl matches the old APIConfig.dictListUrl. A test should pin the URL buildUrl returns for selectedIndex 0 and for other indexes, and that publishLevel is added only for other indexes.